When the dig view is released, its zipped stream of delayed dig events and answers keeps running. It goes on holding the view and can deliver results after teardown. Releasing the view should stop that pipeline, so nothing is leaked and nothing fires against a dead view.

Right now `release()` in DigView is empty. The `Observable.zip(eventObservable, answerSubject, ...)` chain is subscribed and the result is thrown away. Its callbacks probably touch dialogs and views, so the anonymous inner classes keep the delegate alive. A dig id that is still waiting on its delay, or an answer pushed to `answerSubject` after teardown, can still run the downstream actions. The fix is to keep the `Subscription` that the chain returns in a field and unsubscribe it in `release()`, then null the field. That keeps release idempotent, and it is safe if release runs before the chain was ever built.

I prefer this to wrapping things in a CompositeSubscription because there is only one chain. The chain is built by assigning to the field. If the code that builds it can run more than once, the earlier subscription would be overwritten without being unsubscribed. That path still needs a look. A test should check that after `release()` neither a pending delayed event nor a new answer on the subject reaches the subscriber, and that calling `release()` twice does not throw.